The success check on API responses and the nutrition view model's submit observer now have to be called as functions, not read as properties, so existing callers no longer build. Every screen that uses them, starting with the goals-reset dialog, needs updating so it builds again and still shows the loader, snacks and dismissal as before.

Right now the goals-reset dialog submits goals through nutritionViewModel, reads submitNutritionObserver as a property, and checks it.isSuccessful as a property. The response and view-model classes are probably being reshaped so both are exposed only as functions, which breaks property access from Kotlin. I'll switch to calling the getter and isSuccessful() directly. I won't add aliases or extension properties, because they would hide the new shape and spread two spellings across the project. The dialog's behaviour must not change. A null response only turns the loader off. Success dismisses the dialog and shows a success snack. Failure keeps the dialog open so the user can retry.

The same fix is needed wherever these are used: the diabetes onboarding fragment, the survey-result dialog, the goals list, inbox, blood pressure, cookbook, biometric edit, app-version check, board detail, and the deals and pill-reminder repos. I have to leave Retrofit's own response.isSuccessful property alone, since only the API body type changes. In the goals list, the DimensionGoal setters move the other way: dimensionId becomes a plain assignment and goal goes through setGoal. Further callers probably still need a look. A build is the main check. A test should confirm the dialog dismisses on success, stays open on failure, and only clears the loader on null.